The series-click callback on the content listener has a second parameter named as a title, but the value is forwarded to the series screen, where it is probably a low-resolution image URL. Implementations even give it unrelated names. Every implementation should name it for what it actually carries, so nobody passes the wrong string.

Right now `ContentListener.onSeriesClicked(item, title, gaTrackingName)` declares the second argument as `title: String?`, and the empty `DefaultContentListener` override repeats that name. `ContentNavigator` hands it straight to `SeriesActivity.launch` as the third argument, which is probably the low-res image used on the series screen; I'll confirm that against `launch`. The Java override in `ExoPlayerActivity` calls the two strings `adTagUrl` and `legacyProgramId`, which is misleading in a different way. None of these bodies treats the value as a title, so the name is the bug.

Renaming the parameter to `lowResImageUrl` in the interface, the default listener, `ContentNavigator` and the `ExoPlayerActivity` override is enough. Types and order stay the same, so behaviour does not change. Java overrides ignore parameter names, but Kotlin callers using named arguments such as `title =` would stop compiling, so I need to search call sites. I also need to check that each caller really passes an image URL, not a title. There is no logic to test. At most, a test can check that the string given to `onSeriesClicked` reaches `SeriesActivity.launch` unchanged.